A contact's email shows the wrong value. When a ZRCContact is built from its proto, the email holds the screen name, so contacts whose screen name differs from their address display the wrong email. The email should come from the proto's own email field.

Right now the constructor that reads the proto fills `email` from `hasScreenName()`/`getScreenName()`. The comment above it even says so, as if it were deliberate. But the proto has its own email field. Wherever the screen name is not the address, or is empty while an email is present, the contact carries the wrong email. Every consumer of `email` inherits that mistake. I'll read the value with `hasEmail()`/`getEmail()`. I'll keep the same fallback to an empty string when the field is absent, so callers still never see null. I'll also fix the comment so it no longer describes the old mapping.

I should check whether `buildProto` writes `email` back into the screen-name field. If it does, a round trip would now move the value between fields, and the write side probably needs to match. I also need to check whether any caller depends on `email` holding the screen name.

A test should build a proto where the email and the screen name differ and assert that `email` equals the email. It should also assert that `email` is empty when the proto has no email but does have a screen name.